PollingCoroutine3 is typed with the opaque names `vl0` and `an0` for its continuation and coroutine scope. This makes the polling logic hard to read and hard to check against the standard coroutine API. The task is to express these types as the standard Kotlin `Continuation<Any?>` and kotlinx `CoroutineScope`, the same way the neighbouring coroutine classes are being converted. Behaviour must not change.

Right now PollingCoroutine3 takes its completion as `vl0?`. In `i` it casts the input to `an0?` and the completion to `vl0`. `m` has the signature `(vl0, Any?) -> vl0`, and `r` casts the stored `scope` back to `an0?` before the polling loop runs. That loop checks every five seconds, at most 360 times. From how they are used, `vl0` is the continuation type and `an0` is the scope. Other coroutine classes in the package, such as CollectCoroutine, AnswerFetchCoroutine, PageLoadCoroutine and IndexedWalkCoroutine, are getting the same renaming. I should follow their pattern: import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, then use them directly.

The constructor parameter, the casts in `i` and `r`, and both the parameter and return type of `m` all need to change together. Otherwise the override of `m` would not match. The `scope` field stays `Any?`, so `m` still stores the value untyped, and only the casts name the scope type. I still need to check that the base class's `m` signature is declared with `Continuation<Any?>` as well, or the override will not compile. The classes converted alongside this one suggest it is. A test should confirm that `i` still builds a fresh PollingCoroutine3 that carries over the repository, state, result, error and request fields. It should also confirm that the polling result is published exactly as before.